The option-selected handler for the GalneZa exit survey does not line up with the view model it drives. It calls a suspending emit from a plain invoke, and it logs through a tracker call the tracker does not offer. Picking an option should still route the answer and log the label on every branch, and the handler has to build alongside the submit handler.

Today the handler casts its receiver to GalneZaViewModel and branches on showFeedbackScreen. When the flag is set, it stores the option in errorMessage and emits nothing. Otherwise it emits on events and then goes to commentInput or submits, depending on subscriptionScreenType. It always logs afterwards via tracker.analytics().logOptionSelected. events.emit suspends, which a non-suspending invoke cannot call. I switch to tryEmit rather than making invoke suspend, because the Function1 contract is fixed. The tracker is now reached through profileRepository, as ResumeTracker and the submit handler do, so logging becomes profileRepository.logChoice. I also widen the declared result to Any?, matching the submit handler's Function2. A Unit-returning invoke still satisfies that.

One edge case: tryEmit returns false rather than waiting when the flow cannot take the value, so the event could be dropped. Whether that can happen depends on how events is buffered, and that still needs a look. A test should pin down several things. With showFeedbackScreen set, errorMessage is set and no event is emitted. Otherwise, exactly one event fires and the subscriptionScreenType routing holds. logChoice receives the label in every branch.